The status-label consumer and the peripheral view holders check nulls through an opaque helper, p2.b0.c.l, with methods d and e. Readers cannot tell what those calls assert. The checks should read as standard Kotlin null-check intrinsics, with the same messages and the same behaviour.

In StatusLabelConsumer, the label string, the status label's context and that context's theme are each passed to p2.b0.c.l.d with a descriptive message before use. The view holders also call p2.b0.c.l.e on constructor and method parameters. The names say nothing about intent. From the usage, d appears to assert that an expression value is non-null and e that a parameter is non-null. Their semantics match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I'm swapping each call for its fully qualified Intrinsics counterpart. Wrapping the helper or renaming it locally would only add another layer to decode.

Every message string stays exactly the same, so any failure still names the same value. The colour logic is left alone: labels matching the offline text get errorColor, the rest get primaryColor. The same substitution applies across MusicControlViewHolder, GenericDisplayViewHolder, CameraControlViewHolder, BuildingEntryPanelControlViewHolder and the other holders. A test should pin that a null label still throws with the message "label", and that colour selection is unchanged.